The listener interface that NetworkManager notifies on every network change is named as if it handled errors, and its callback is called onErrors. Implementers such as NetworkTypeListener look like error handlers when they actually react to connectivity changes. The naming should describe network-change notification so the code reads truthfully.

Today NetworkTask pulls the current NetworkStateProvider from the manager and passes it to each ClientEntry's listener through onErrors, logging "Notify client with tag ... about network change". Nothing about it concerns errors. NetworkTypeListener reads the network type and forwards it to the remote callback. NetworkChangeListener decides whether to reconnect. CallbackAdapter dispatches to the SDK. The ErrorsListener name and its onErrors method hide all of this. I could just fix the javadoc, but the misleading part is the call site, so I am replacing the type with NetworkStateListener and its method onNetworkChange.

This is a pure rename, so behaviour stays the same. NetworkTypeListener still drops the result when no callback is set and still swallows exceptions from the callback. I need to update every implementer, the ClientEntry field and constructor, and the dispatch in NetworkTask. I am renaming ServiceCallbackAdapter's owner type to NetworkChangeHandler with handleNetworkChange to match. Any remaining implementers elsewhere need a look. A test should check that a registered listener receives onNetworkChange with the manager's current state.